When swapping from a rewarded ad to an interstitial is blocked, the banner-adjusted ad strategy still allows the option of showing two interstitials in place of a rewarded ad. That option should also be turned off when the rewarded-to-interstitial swap is blocked, so it matches the other rewarded-to-interstitial options.

In BannerAdjustedAdStrategy the configuration is built with several rewarded flags. rewardedChainInterstitialsEnabled and rewardedInterstitialEnabled already depend on !blocksSwapFromRvToInt. rewardedTwoInterstitialsEnabled depends only on pairedPlayAllowed, so a rewarded slot can still become a pair of interstitials even when the RV-to-interstitial swap is meant to be blocked. That is the inconsistency to fix. The fix is to AND the existing pairedPlayAllowed condition with !blocksSwapFromRvToInt. I'll leave rewardedInChainEnabled alone, because it keeps a rewarded ad rather than swapping to interstitials. I'm not moving the check upstream into pairedPlayAllowed either, since that value also feeds rewardedInChainEnabled.

A test should build the strategy with paired play allowed and the swap blocked, and expect rewardedTwoInterstitialsEnabled to be false. It should also cover paired play allowed with the swap not blocked and expect true, and paired play disallowed and expect false in both cases. Any existing tests that assume the old behaviour probably need a look.